Under Robolectric, the app's activity groups hosted by LocalActivityManager do not behave as they do on a device. A child activity that calls getParent() gets null, even though LocalActivityManager attached it to its parent. Any child code that reaches its host through getParent() therefore breaks or takes the wrong path in tests, which makes the tests unreliable for these screens. In tests, each hosted activity should see its real parent from its onCreate onward, as it does on a device.

Today allowActivityGroups in AppHost does only one thing. It swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, so that LocalActivityManager.startActivity does not fail at SDK 35. That lets child activities start, but it does nothing for parent lookup. Robolectric's getParent() returns whatever its activity shadow was told, and nothing tells the shadow anything, so it returns null. The framework has still stored the real parent in the Activity's mParent field during attach. The data exists; the shadow just ignores it.

My fix is to copy mParent into the shadow before each activity's onCreate. The hook is an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() from allowActivityGroups. onActivityPreCreated fires after attach and before onCreate, so the field is already set there. Inside it I read mParent with ReflectionHelpers and pass it to Shadows.shadowOf(activity).setParent. I considered setting the parent at each call site where a test starts a child. I rejected that because LocalActivityManager starts the children itself, so tests never get a point to intervene. Writing a custom activity shadow is another option, but it is heavier than a single callback. The interface's other methods become empty bodies. For a top-level activity mParent is null, so setParent(null) changes nothing.

There are two edge cases. First, every test that calls allowActivityGroups adds another callback. Registering twice only sets the same parent twice, so that is harmless, though it would help to check that the application is fresh for each test. Second, the javadoc needs to explain the parent issue. A test should start a hosted child through the group and assert that getParent() inside the child, including during onCreate, returns the host activity.